The graph-to-group event bridge identifies event kinds by bare numbers. It switches on graph event types 0, 2, 3 and 6, and fires group events built with casts like (byte) 10, (byte) 11 and (byte) 3. Nobody can tell from the code which event is which. That makes the fall-through switch hard to review and makes it easy to mix up the graph and group numbering, which overlap (3 means different things in each). The listener should name the event kinds it handles and emits, and its behaviour should stay exactly the same.

Right now GroupEventListener's switch uses literal case labels. Graph event types 0 and 6 create or reinsert a node, 2 is the removal that detaches a group node's children first, and 3 is the removal that releases the mapped pool node. Throughout, it fires GroupEvent instances with raw byte codes for batch begin, batch end and subgraph moved. The same kinds of numbers appear in TreeModelEventDispatcher, HierarchyEventHandler, PathSelectionTracker and the close and edge-removal listeners. That is the real hazard: a reader has to know that graph event 3 (node removed) and group event 3 (subgraph moved) are unrelated.

I'll switch to named constants on the event classes themselves: GraphEvent.NODE_CREATED, NODE_REINSERTED, NODE_REMOVING and NODE_REMOVED for the labels, and GroupEvent.BATCH_BEGIN, BATCH_END and SUBGRAPH_MOVED for what it fires. I'm not adding a separate enum or lookup table. Case labels must be compile-time constants, and the GroupEvent constructor takes a byte, so static final fields on the existing classes fit without changing signatures. The other listeners move to the same names at the same time, so one vocabulary is used everywhere. Cases 12 and 13 stay numeric for now. I still need to check whether GraphEvent should get names for them too.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the fall-through chain guarded by GroupManager.flag silently changes. The order of the case labels must not move, and none of the constants may collide with 12 or 13. The group-side constants must be byte-typed or otherwise accept the byte parameter without a cast. A test should feed each graph event type through the listener and assert the group event types fired, especially SUBGRAPH_MOVED for node moves and the batch begin/end pair, and compare them against the old numeric values.